When the server reports that the player won a medal before the leaderboard data has arrived, the medal-award handling fails because the player cannot be found on the leaderboard. The medal response should be handled cleanly in that case instead of breaking.

In the medal response handler in OnlinePlayer, I read mWeeklyWorldRank and mGotMedal from the JSON and then call locatePlayerIndex(). Depending on mGotMedal, I bump the gold or silver count on mLeaderBoard.get(playerIndex). If the leaderboard hasn't loaded yet, or the player isn't in it, locatePlayerIndex() probably returns a negative index. mLeaderBoard.get() then throws, so the response handling aborts. That would also skip anything that follows in the same handler.

The fix is a guard: when playerIndex is negative, skip the local increment. I think that is correct rather than just papering over the problem. A leaderboard that arrives later is fetched from the server after the medal was awarded, so it should already count the new medal, and incrementing it later would double-count it. It still needs a look whether locatePlayerIndex() really signals "not found" with a negative value and whether other callers index mLeaderBoard unchecked. A test should deliver a medal response before any leaderboard and confirm there is no exception and the medal fields are still stored. It should also confirm the increment still happens when the player is present.